The factory methods that build modules and DAOs use misleading local variable names, apparently copied from elsewhere. The protocol module is held in a variable called dataSourceService. The trigger, temp-table and start-up modules are all held in one called manageTask. Some methods also keep a temporary variable only to return it at once. This makes the factories harder to read and review. The names should match what is built, with no change in behavior.

In ModuleContextFactory, getProtocolModule builds a ProtocolModuleImpl, gives it the protocol DAO from DAOContextFactory, and returns it. The local holding it is named dataSourceService. getTriggerModule and getTempTableModule each create the module, fetch a DAO, call setDataSource(protocol) on it, wire it in and return the module. Both name that module manageTask. getStartUpModule does the same with a bare StartUpModuleImpl. The names look like leftovers from copy-paste, and a reader could think a task or data source is involved. In DAOContextFactory, getTriggerDAO and getTempTableDAO each store a new impl in a short abbreviated local (td, ttd) just to return it.

I'll rename the locals to protocolService, triggerModule and tempTableModule. I'll keep the locals where setters still have to be called, because inlining would make the wiring harder to follow. Where nothing is configured, I'll just return the new instance directly: getStartUpModule, getTriggerDAO and getTempTableDAO. The declared types, the order of calls and the setDataSource(protocol) step stay exactly as they are, so callers see the same objects, configured the same way. No tests are needed beyond checking that existing ones still pass. If I wanted a check, it would be that each factory still returns the right impl type with its DAO set.